The constructors of ApiResponse and its subclasses use meaningless parameter names such as num, vVar, arrayList, str and i. This makes the null-masking convention hard to follow and easy to misuse. Give the parameters descriptive names across the hierarchy so the code reads clearly, without changing any behaviour or call signatures.

Today the base ApiResponse constructor takes (Integer num, Object data, Headers vVar, ApiError apiError, ArrayList arrayList, String str, int i). Each set bit of i nulls the matching argument in declaration order before the fields are assigned. The names hide which value is the status code, headers, items or message, and the comment has to talk about "i". I'll rename them to code, headers, itemList, messageText and nullMask. itemList avoids shadowing the items local, and messageText avoids shadowing the message local. The bit tests and field assignments keep their logic exactly as they are. Only the identifiers change, and the comment is updated to say nullMask.

The same names need to flow through ApiFullResult, ApiErrorResult and ApiMessageResult so the hierarchy reads consistently. Their parameter types, order and arities stay as they are, so callers that pass arguments positionally, Kotlin included, are unaffected. Kotlin callers using named arguments against these constructors would probably break, and that still needs a look. Existing tests should still pass, for example that mask 34 yields null data and message, mask 63 nulls all six fields, and mask 0 keeps every argument.